The helper classes that GroupInfoVM hands to viewModelScope.launch all end in "Action", for example GroupInfoVMApplyAvatarAction and GroupInfoVMGroupOperationResultAction. That reads badly next to the view model's own action parameter, the group operation code passed to the result helper. Rename the four helpers so their names say they are coroutine bodies run in viewModelScope, not operation codes. Behaviour must stay exactly the same: same constructor arguments, same launches, same cancellation when the ViewModel is cleared.

In GroupInfoVM, three callbacks and modifyGroupAvatar start their work with viewModelScope.launch(block = ...). Each passes an instance of a small internal class that implements suspend (CoroutineScope) -> Unit. They cover the group operation result, applying the avatar path, and the two avatar upload callbacks, success and failure. Each class is named GroupInfoVM…Action. In the group operation case the constructor also takes a parameter called action, an Int, so the one word stands for both the helper type and the operation code. I will rename every class to end in Task. A Task suffix matches what the class is, a block handed to launch, and removes the clash. I considered renaming the action parameter instead, but it carries the callback's meaning, so the class names are the better thing to change.

This is a pure rename. Constructor parameter order stays the same, and so do the launch calls and the helper bodies. Only the class declarations and the four call sites in GroupInfoVM change. I still need to search the project for any other reference to the old names, such as tests, other view models or KDoc links, and update them. The files that hold the classes may also need renaming to keep names aligned. No behavioural test is needed beyond compiling. Existing tests of the avatar upload and group operation flows should pass unchanged.